Placing a stored horse always clears the item in the player's hand, but depending on whether the horse had iron, diamond or golden armor, the code clears it through two different inventory calls. That should be unified so the item in hand is always cleared the same way, whatever the armor.

In the PlaceEvent listener, after the horse is spawned with its saddle, color and style, I read lore line 7. If it names iron, diamond or golden horse armor, I set that armor and clear the hand with setItemInMainHand. Otherwise the else branch clears it with the older setItemInHand. Both branches give the same result: the stored item leaves the hand. Having the clearing split across two calls, one of them the older API, is the only problem. I'll pull a single setItemInMainHand call out after the armor check so that it runs on every path, and drop the else.

I'm keeping the armor check itself as it is. It still reads lore index 7 and passes that string to Material.getMaterial. The comment next to it only needs a comma fix. A test should place horses with each armor type and with none, and confirm the hand is empty in every case while armor is applied only for the three named kinds.